UserExitsFromPrg overrides equals but not hashCode. Two instances that compare equal can therefore fall into different buckets of a HashMap or HashSet, so duplicates slip through and lookups miss. Equal instances need to hash the same so these objects behave correctly as keys and set members.

Right now equals compares sourcePrjName and prgRid, and the Javadoc above it even admits that hashCode is missing. Without an override, hashCode falls back to identity. Two logically equal UserExitsFromPrg objects then usually get different hashes, which breaks any HashSet or HashMap that holds them. The fix is to derive hashCode from the same two fields equals uses. Objects.hash(sourcePrjName, prgRid) keeps it short, and it tolerates nulls. equals itself still throws on a null field, and I'm leaving that alone, so I'm only trimming the Javadoc down to the null warning.

I'm also looking at CrossExtGraphJob, which splits bracketed rid lists and pairs them up. An empty list "[]" produces a single empty-string rid, so it should return early instead of recording that. A test should check that two equal instances with matching fields give the same hashCode and collapse into one entry in a HashSet.